The exam screen and the practice screen each keep their own private copy of the rule that turns picked option positions into an answer string. Under that rule, multiple-choice questions become letters like "AC" and other questions become 对 or 错. The two copies can drift apart, and neither can be tested alone because each reads the current question from its activity. I want one shared conversion that both screens use, taking the question type explicitly.

Right now ExamActivity has private listTurnToString and turnToString methods. turnToString looks up questionData[currentIndex].type. If that is "选择题", it maps 0, 1 and 2 to A, B and C and any other index to D. Otherwise 0 becomes 对 and anything else becomes 错. DaTiActivity carries a near-identical copy, and its comment even says "As in ExamActivity". Because the type comes from activity state, the conversion depends on currentIndex at the moment of the call. That makes it awkward to test and easy to call against the wrong question.

I'll move both functions to top-level internal functions in this file and pass the type in as a parameter. I'm not putting them in a shared base class or an object, because the logic needs nothing from the activity besides the type. A pure function is the simplest thing both activities can call. Behavior stays exactly as it is. The mapping is unchanged, and indices of 3 and above still collapse to D, which I'm not touching here. In ExamActivity the next-button handler passes questionData[currentIndex].type. DaTiActivity drops its own copies. Its submit path passes question.type, and its option binder passes the current question's type when checking the marked answer.

A test should pin down the mapping itself. For "选择题", index 0 gives A, 2 gives C, and 3 and 5 both give D. For any other type string, 0 gives 对 and 1 gives 错. listTurnToString should join in the order given, so [0, 2] gives "AC" and an empty list gives "".